The theme-change callback for buttons does not build against the button widget as it stands. It still refers to button members and to the widget's colour resources by names that the widget no longer uses. As a result, the day, night and animType 5 recolouring paths, and the reset to default colours, cannot be compiled or run. Please bring the callback back in line with the widget's current API so that buttons recolour on system theme changes as before. The colour decisions and thresholds should stay the same; only the references need fixing.

When the system colour scheme changes, this callback recolours a ButtonBase target along three paths: a day path, a night path, and an animType 5 path that blends with colorRom13. A fourth path restores the defaults on a LoadingButton. Each path reads stored state colours such as stateFillSelected, stateFillDefault, stateTextSelected and stateTextDefault. It resolves them through helper methods on ButtonBase, applies alpha to some fills, compares defaultFillColor against two widget colour resources, and sets the text colour on the button's label TextView.

The logic is fine. What breaks the build is the set of names it uses. The resource import is the nested-class form R$color, which the code cannot reference. The helpers are called resolveDayColor, resolveDayTextColor, resolveNightColor, resolveNightTextColor, blendFillColor, blendTextColor, applyAlpha and applyTextColor. The label is read through a field called startPressAnimation, which is also an odd name for a TextView. Since only this file needs editing, ButtonBase probably already exposes the current names. Before I settle the mapping I still need to confirm each one in ButtonBase.

My plan is a pure reference fix. I will import com.torviria.widget.button.R and use R.color for torviria_button_fill_gray_color_rom13_0 and torviria_button_stroke_color_rom13_0. The alpha helper becomes withAlpha, the label field becomes titleView, and the reset path calls setTextColor. The day path resolves fills through resolveStateFillColor and text through resolveDefaultColor. The night path uses resolveStateStrokeColor for fills and resolveStateTextColor for text, which still takes iArr, the state text, the current text colour and the matching fill. The animType 5 path uses resolveStrokeColor and resolveTextColor with colorRom13. I considered restructuring the repeated ((ButtonBase) this.target) casts while I am in the file. I will not, because it would mix behaviour-neutral noise into a fix that should be easy to check against the widget.

The risk that needs the most care is in the argument shapes. resolveStateFillColor and resolveStateStrokeColor both take an int and the colour array. A swap between them would compile without complaint and still paint the wrong colours. The same goes for resolveStrokeColor and resolveTextColor, which both take colorRom13, a state value and a current colour. For each one I have to read the ButtonBase body and confirm that the day fill resolver is the one I pick, and that the night "stroke" resolver really is the one meant for fills. Argument order stays exactly as it is today. The numbers also stay the same: alpha 10 on the day and animType 5 translucent fills, 12 on the night gray fill, and 20 on the night fills taken from iArr[1] or iArr[2]. The white, #333333 and #000000 text exclusions, the alpha checks against 0 and 255, and the iArr[12] gray fill are untouched.

Nothing else should need changing as long as ButtonBase matches. If any of these members turns out to be private or named differently, that belongs in the widget and I should look there rather than paper over it here. The leftover getClass() calls before the static alpha helper are harmless, and I will leave them alone.

A test should drive each path against a ButtonBase with known defaults and check the resulting fillColor, textColor, stateSelectedFillColor, fillColorDefault and both state text colours. It should cover both branches of ThemeIconUtils.isValidColorList on the night path, the white-text-on-white-fill case turning black, and animType 5 leaving the text alone. It should assert that titleView receives the stroke colour as its text colour, and that the LoadingButton reset restores defaultStrokeColor, defaultFillColor and defaultTextColor.